In the book classification list screen, the three groups of filter labels (by classic, by sell, by status) are bound as empty arrays. The screen cannot find, highlight or reset any of these filter options. This breaks filtering in that activity. Each group should hold its three TextViews so the filter rows work again.

Right now the binder for BookClassifyListActivity sets mByClassic, mBySell and mByStatus to Utils.arrayOf over empty TextView arrays. Any code in the activity that loops over these groups therefore does nothing, and any code that indexes into them fails. The single-view bindings and click handlers in the same binder, such as onLineThreeClick, already resolve their views through the finder. Only the view arrays were left empty. The same gap appears in other binders (BookTagListActivity, the RecommendAdapter view holders, UserGeneralInfoActivity), so I am treating it as one pattern across the project.

My fix is to build each array from three finder.findRequiredView calls, cast to TextView, with a "field '...'" description like the rest of this binder. The ids are the numeric literals 2131624138–2131624140, 2131624145–2131624147 and 2131624148–2131624150. This file already uses raw ids, so I keep that style instead of adding an R import here. Those numbers still need to be checked against the layout so that each group's order matches what the activity expects by index. A test should inflate the layout, run the binder, and assert that each array has three non-null views in the right order. It should also check that a missing id fails loudly and is not silently left empty.